The service client's bind and unbind helpers are called `bindService2` and `unbindService2`. The "2" suffix means nothing to anyone reading the class. It suggests a second or newer variant that doesn't exist, and it makes code reviews and searches confusing. I want them to carry the plain names `bindService` and `unbindService`, matching what they do. Every caller and comment should follow, including the registry that tears the connection down. Binding, rebinding and unbinding must behave exactly as they do now.

Today `EnvironmentServiceClient` binds to the environment service through a private `bindService2()`. That method is called from the constructor after `this.context` is assigned. It is also called from every `DeadObjectException` handler after clearing `this.service` and calling `registry.recoverListeners()`, and from the paths that reserve or queue work while `this.service` is null. The `serviceConnection` callback calls it when listeners remain, and the restore receiver calls it once initial settings are done. The counterpart `unbindService2()` is package-private. It unbinds through the application context and clears state itself, because `onServiceDisconnected` is not delivered for an explicit unbind.

There is nothing broken in the behaviour. The problem is the names. There is only one bind helper and one unbind helper, so the "2" distinguishes them from nothing. The suffix makes readers hunt for a first version, and the helpers become harder to find by a natural search. What I want is a pure rename to `bindService` and `unbindService`, with no change to logic.

I could pick a more descriptive name such as `connectToService`. But the helpers wrap `Context.bindService` and `Context.unbindService` one-to-one. The comments already speak of binding and unbinding, so mirroring the platform names reads most naturally. A private `bindService` in this class won't shadow or override anything, since the platform call is made on `appContext`. This class is probably not a `Context` subclass.

The anonymous `serviceConnection` and `restoreReceiver` are the places to watch. They already call through `EnvironmentServiceClient.this.bindService2()`, and I'll keep that explicit qualification when renaming. That way an inner class that has its own similarly named method can never capture the call. I'll also update the comments that mention the old names. One is the constructor note that the bind must follow the `this.context` assignment. The other explains that binding and unbinding must use the same application context. Stale names there would mislead the next reader. The debug log text "bindSerivce" is separate from this and I'll leave it alone.

Because `unbindService2` is package-private, callers outside this class exist. `ListenerRegistry` calls `this.connector.unbindService2()` in two teardown paths, after unregistering its debug logger, and both must move to `unbindService()`. I still need to search the rest of the package for any other reference to either name. I also need to check for anything that looks methods up by string, such as reflection or shrinker keep rules, because a compiler won't catch those.

For testing, the main guarantee is that the project compiles with no lingering reference to the old names. Beyond that, behaviour should be pinned down. Constructing the client with initial settings done should trigger one bind through the application context. A `DeadObjectException` from the service should still null the reference, recover listeners and rebind. Registering while disconnected should reserve the types, return 0 and bind. When `ListenerRegistry` drops its last listener, it should unbind with the same `serviceConnection` and leave the client with no service.